The End-entry achievement test sets its players up by granting the azure_command and ascendancy advancements directly, with made-up criterion names. That skips the real way players earn them, which is by carrying the divine pieces. Because of this the test can pass even when the real chain is broken. The test should set up its two players the way real players would: one carrying only the Azure Command chestplate, the other carrying all four divine pieces. It should then check that entering the End still gives each one the right award.

Right now godformAndDivinePiecesChooseTheirOwnAward grants azure_command to the bearer through the player's advancement tracker, using the criterion "azure_command_chestplate". It grants the god both azure_command and ascendancy, the latter with the criterion "divine_set". Those criterion names are invented by the test. Nothing checks that holding the items actually earns the advancements. The other test files are moving the same way: they drop most AdvancementHelper.awardAdvancement calls in favour of equipping or picking up the real items and letting ticks run.

Instead, I will put an ItemStack of the chestplate into the bearer's inventory with add. I will give the god all four pieces that way: WATCHER_HELMET, AZURE_COMMAND_CHESTPLATE, WHITE_ASH and DIVINE_BOOTS. One Game.tick(1) should then let the inventory-based triggers fire. I create both players before that single tick, so one tick covers them both. This means the god's creation moves up beside the bearer's. The expected awards stay as they are: "tearing_the_veil" for the bearer and "ascending_the_azure_staircase" for the god.

I am putting the items in the inventory rather than equipping them. The class comment should say "carried", not "worn", so the test shows that carrying is enough. One point still needs a look: whether one tick is really enough for the inventory-change trigger to award ascendancy when four items arrive at once. The test would then prove that real item possession, not hand-granted criteria, picks the End award.